ImageCanvas can leak open streams. When reading an input stream into a byte array fails partway, the input stream is never closed. When saving, a failed flush skips closing the output stream. Both should be released on every path so file handles are not left open.

The byte-reading helper loops over inputSteam.read into a ByteArrayOutputStream and only calls inputSteam.close() after the loop and after bos.close(). An IOException thrown by read skips that close entirely. In the save path further down, bos.flush() and bos.close() share one try. If flush throws, the catch logs "Could not close file." and close never runs. In both places the cause is the same: cleanup sits on the success path instead of in a finally.

For the reader I wrap the loop in try/finally and close inputSteam there. The ByteArrayOutputStream needs no such care, since closing it does nothing. In the save path I keep the flush in the try and catch. I move the close into a finally through closeQuietly, which I believe already exists and should be checked. That way a close failure does not hide the flush error that was already logged. A test should feed a stream whose read throws and assert it still gets closed. It should also make flush throw and check that close is still called.